When downloading a module's JS zip in UpgradeNetLoadCase, the file output stream for the destination file is not reliably closed. If the download fails partway, the handle leaks and the zip may be left locked or half-written. The stream should always be released, as the response already is.

Right now, when the response code is 200, `downloadJSZip` opens a `FileOutputStream` on the suggested module zip file and copies the body into it in 4096-byte chunks. That stream is a local declared inside the try block. The finally block only closes `response`. So if `read` or `write` throws, or anything else fails before the stream is closed in the normal path, the file descriptor is never released. Across repeated upgrade attempts this could probably pile up open handles on the destination file.

I'll move the `outputStream` declaration up next to `response` and initialise it to null. Then the finally block can call `CloseUtils.closeIO(outputStream)` on every path. This presumably tolerates null, since the existing code already passes it `response`, but that still needs a check. I'm not switching to try-with-resources, so the existing try/catch/finally structure and the response handling stay as they are. Closing twice in the success path should be harmless, though I need to check whether the success path already closes the stream. The `BufferedInputStream` wrapper is probably released when the response is closed. A test should make the body stream throw mid-read and assert that the file stream gets closed.